The return-order flow's view model exposes streams and state under names that no longer say what they carry: "results" drives routing, "actions" drives screen state, the step history is called "steps", and the step stream is called "returnFlowStepMapper". The initial action also has a misleading name. Rename these to clear names and update the return-order activity to match, with no change in behaviour.

Today the activity observes `viewModel.results` with `RouteObserver`, `viewModel.actions` with `RevampReturnStateObserver`, and `viewModel.returnFlowStepMapper` with `ReturnOrderStateHandler`. It sends `ReturnFlowAction.Start` only when `savedInstanceState` is null, and `onRetry` reads `viewModel.steps` to check for exactly two `ReturnFlowIntent.GeneralError` entries. The view model's members are being renamed, so this activity has to follow. Routing moves to `resultEvents`, screen state to `stateEvents`, the step stream takes the name `results`, the history used in `onRetry` becomes `actions`, and the first action becomes `Load`. I update the comment on that launch guard so it names `Load`.

The risky part is that two names move to different members: `results` and `actions` both still exist but now point to other data. If a member keeps a compatible type, a missed call site here or elsewhere could still compile while wired to the wrong stream. So I check each observer against its new stream instead of trusting the build, and I search for other users of the old names. Tests should pin down three things. `Load` is sent on a fresh launch and not after recreation. Each observer gets the stream it got before. The retry check still fires only when there are exactly two entries and both are `GeneralError`.